The cart model's coupon lookup depends on a separate two-argument helper. Screens that only want to know whether a coupon code is applied to a list of price adjustments, which may be null, have no direct way to ask. The matching rules should be clear: ignore case, return nothing for an empty code, and never throw on a null list. The cart's parcel reading also has to keep compiling as neighbouring models change how they expose their parcel creators. Summary bundled products should parse as real cart items, not untyped values.

Right now `Shipment.getPriceAdjustmentsForCouponCode` hands its own `priceAdjustments` list and the code to a two-argument `getPriceAdjustmentsForCouponCode(priceAdjustments, couponCode)`. That helper probably lives in some shared utility. It is awkward to call from Kotlin, and no caller can ask a plain yes/no question such as "is this code applied?" I want the lookup to belong to the data itself. So I'll write it as an extension on a nullable `List<PriceAdjustment>` at the bottom of this file, with a small boolean companion that checks the result is not empty. The shipment method then becomes `priceAdjustments.getPriceAdjustmentsForCouponCode(couponCode)`.

The semantics need to be written down and kept. The match ignores case, using `equals(couponCode, true)`. An empty `couponCode` returns an empty list straight away, so an adjustment whose own code is empty does not match. A null receiver returns an empty list rather than null or an exception. I'll build an `arrayListOf` and return from `apply` early for the empty case, which keeps one code path. `Shipment`'s method still declares `List<PriceAdjustment>?` as its return type. It will now always return a non-null list, and that is compatible with existing callers. Any caller that treated null as "no adjustments" keeps working, though those null checks become redundant. If `PriceAdjustment.couponCode` is nullable, Kotlin's nullable `equals` with `ignoreCase` handles it without a guard. That still needs a look.

The parcel code is the other half. Several nested readers call `Coupon.createFromParcel`, `PaymentInfoItem.createFromParcel`, `DeliveryPromise.createFromParcel`, `Address.createFromParcel` and `PhoneModel.createFromParcel`. That only compiles while those classes have a companion object named `CREATOR`. Going through `X.CREATOR.createFromParcel` works whether `CREATOR` is such a companion or a plain static field, so it is the sturdier spelling. `FlyBuysPoints` is probably moving to `@Parcelize`, which the changed creator call in `ProductDetails` also suggests. Its generated creator isn't reachable from Kotlin source, so that reader has to use `parcelableCreator<FlyBuysPoints>()` from kotlinx.parcelize. `PickupPerson` and `DigitalDeliveryBillingDetails` keep their current calls. The read order and the `readInt() == 0` null markers stay exactly as they are, so the parcel layout does not change.

`SummaryInfo.bundledProducts` is typed `List<*>?`, so Moshi fills it with untyped maps. Declaring it `List<CartItem>?` lets the generated adapter produce real cart items. I still need to confirm that `CartItem` has a Moshi adapter, and check whether anything currently casts these elements to maps.

Other files move at the same time. `PaymentInfoItem` switches its own nested readers to `parcelableCreator`. `ProductDetails` treats `isMasterProduct` as a property. New Kotlin models such as `OrderItem` and `StoreLocation` appear. I'll search for other callers of the old two-argument helper and point them at the extension. Once nothing uses it, that helper can go.

Tests should pin down the extension's behaviour. A null list gives an empty list. An empty code gives an empty list, even when an adjustment has an empty code. A differently cased code matches, and every matching adjustment is returned, not just the first. The boolean check should mirror each of those cases. A parcel round trip of a `CartInfo` should fill coupons, payment info, `flyBuysPoints`, both delivery promises, and a shipment with `branchAddress` and a contact phone, so any misalignment after the creator changes shows up. A Moshi parse of a summary containing `bundledProducts` should yield `CartItem` instances.